When several one-time medicine reminders are saved, only one daily alarm ends up scheduled, because each new one replaces the one before. The notification that fires also carries no room number or medicine name. Every once-reminder should get its own daily repeating alarm, and each should say which room and medicine it is for.

The service loops over the cursor rows and builds a CreatenotiActivity intent for each. Every PendingIntent is made with getService using request code 0 and flags 0. Since all the intents match and share that code, the system hands back the same PendingIntent every time. Each setRepeating call then replaces the last, so only one alarm is left. The intent also carries no extras, so whatever handles it cannot tell which room or medicine it is for. The cursor is never closed either.

I'll give each row its own request code taken from its "pk" column. I'll negate it so it can't collide with the positive codes that TaskList probably takes from "uniquevalue"; I should confirm that those codes really are never negative. I'll put roomNo and mediName in as "roomno" and "medicine" extras. I'll pass FLAG_UPDATE_CURRENT so that rescheduling a row refreshes its extras rather than keeping stale ones. I'll close the cursor after the loop. The test should insert two once-reminders and assert two alarms. Each should repeat daily, fire at its own time, and carry its own room and medicine.